Picking a song in the sticker tray's music search does nothing useful today. It should open a music sticker editor that plays the song's snippet, lets the user move the snippet's start, places the sticker on done, and leaves without placing anything on back. The camera's editor state has to follow along so the rest of the UI (keyboard height, back handling) behaves as it does for the other sticker editors.

The editor's state machine in OverlayCallbacks maps events to compose states: question, polling, product, mention and hashtag sticker events each lead to their compose state. A CloseEditorEvent or UserSelectedEvent returns to baseState, and isEditing recognises those five compose states. There is no mapping for a picked song, and no event means "leave the editor without placing". So I map the song-picked event to MUSIC_OVERLAY_STICKER_COMPOSE, add that state to isEditing, and send a back press in an editor to baseState the same way close does. Done is the editor's EffectEditState. EventBus3 overrides it to return to the state the tray was opened over rather than baseState, so that part lives in the subclass.

One edge case matters. Something can post an event while the music editor opens, such as its controls settling, and if it leaves the state unchanged in an editing state, the listeners would see a transition that never happened, and KeyboardHeightListener would react to it. After enter(next), if next equals previous and isEditing(next) holds, I return before notifying listeners. ComposeController needs the music editor and player wired in, a setMode entry point, and an addSticker that takes params. A test should pick a mood track and assert the state is MUSIC_OVERLAY_STICKER_COMPOSE, then check that done places a sticker carrying the snippet.